ScanStartTask builds its list of lock service code keys through a Kotlin stdlib helper referenced by an unclear short name, kotlin.a.j. That name does not match the stdlib the project now builds against. The code should use the proper collections API so it compiles and behaves the same.

Today, when scanning starts, the task gets the ScanConfiguration from the controller and takes the key set of lockServiceCodeUuids(). It turns that set into a List by calling j.c from kotlin.a. It then hands that list to a new ReportProvider set on the BleReaderManager. The same short kotlin names are being replaced in other classes too, such as j.b with listOf, j.a with emptyList, and the split and equals helpers in StringsKt. So this class has to follow or it will not compile. The matching public call here is CollectionsKt.toList, which returns a list copy of the key set, or the shared empty list when the set is empty.

I'll switch the import to kotlin.collections.CollectionsKt and call toList, keeping the raw List type and leaving everything else alone. One edge case needs a look: an empty key set should still give an empty list, so the ReportProvider gets the same input as before. A test should confirm that the keys passed to ReportProvider match the configured keys.